The data-source type in the flexible-layout data package is called just `e`, so code like the tab content card reads poorly and its adapter callback signatures say nothing about what they take. It should have a descriptive name everywhere it is used, with behaviour unchanged.

Right now TabContentCard imports `e` from com.huawei.flexiblelayout.data. In setData it calls data.toDataSource(), keeps the result of getDataSource() in a local `e`, and logs "setData failed, dataSource is null" when that is null. Its binder overrides createAdapter(Context, e), and that signature has to match the DataBinder interface. The single-letter name is unclear and gets copied into every public signature that passes a data source around.

Java has no type alias, and a descriptive subclass of `e` would not help, because FLayout, FLDataGroup and ChildDataSourceNodeData would still return `e`. So I am renaming the class itself to FLDataSource and updating every reference at once: the DataBinder and RecyclerAdapterFactory interfaces, FlowList, FLDataGroup, ChildDataSourceNodeData, FLayout, BaseAdapter, CardExposureService and this card. Anything still using the old name will fail to compile, so a clean build is the main check. A test should confirm that setData still logs and returns when the source is null, and that createAdapter still returns null once the card has been collected.